Links whose path contains non-ASCII characters, such as an accented folder name like "documentación", fail to download. Such a link should download and open like any other, with the file saved and a view intent started. Today any non-ASCII character anywhere in the URL mangles it, even when the domain itself is plain ASCII. Users can't open documents stored under accented paths.

Today convertUrlToPunycodeIfNeeded leaves a pure-ASCII URL alone. Otherwise it strips "http://" or "https://" and passes the entire remainder to IDN.toASCII: host, path and query together. IDN treats that whole string as a domain name. So a path segment like "/documentación/files.ashx?id=501" gets punycode-encoded or rejected, and the request goes to a path the server doesn't know. Only the host is meant for IDNA.

I'll add a small helper that splits the remainder once, at the first "/", "?" or "#". I'll use a lookahead split with limit 2 so the delimiter stays with the tail. Only the leading part goes through IDN.toASCII, and the rest is appended unchanged. All three branches, including the bare-domain fallback, use it.

The non-ASCII path is still passed through raw. Whether the HTTP layer percent-encodes it correctly probably needs a check. Port numbers stay in the host part, and IDN should pass them through, which is also worth confirming.

A test should download a real server file under an accented path and assert two things: the view activity starts, and the saved file's content matches the expected text.